Several names in CommonUtils do not match what the values hold. The toast text parameter is called `name`, the `UpdateViewModel` parameter of `MainContent` is called `ioScope`, and the collected `isReady` state is stored as `urls`. Anyone reading the navigation setup gets misled. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

`MainContent` takes an `UpdateViewModel` under the name `ioScope`, which suggests a coroutine scope. It also collects `stateViewModel.isReady` into a variable called `urls`, then branches on `urls` to pick between "loading", "dashboard" and "login". The comment right above already talks about isReady, so the code contradicts its own explanation. `showToast` names its message `name` and passes it to `Toast.makeText` as the text. Nothing is broken. The names are just wrong enough to make a reader check the types and call sites to find out what each value means.

The plan is a pure rename: `text`, `updateViewModel`, `isReady`. The `remember` keys and the `RouteLambda` arguments keep the same values in the same order, so the graph is still only rebuilt when those objects change. The start destination logic does not change.

Callers probably pass these arguments by position. If any of them use named arguments like `ioScope =` or `name =`, they still need a look and would have to be updated.

A test adds little here. If one exists, it should confirm that the start destination still follows isReady and isLoggedIn as before.